The payment wrapper class `MySdk` has confusing, misspelled names. The debug-mode flag reads as "dubeg" and the field holding the Unity object has a meaningless name. The product-id parameter of `StartPaying` is spelled "SUK". The `BuyInfo` passed to `checkPay` is named as if it were only a serial string. The purchase-result handler also keeps a local product id it never uses. Anyone reading or extending this code has to decode these names first. Please clean up the naming so each name says what it holds. No behaviour should change, and Unity callers must keep working.

The class keeps a public boolean `m_bisDubeg` that `RunningMode` sets and that the init callback passes to `SetDebugMode`. It also keeps a public `m_objectObject` that `SetObject` fills and `OnBackKeyDown` casts to `UnityPlayerActivity` before calling `DropOut`. `checkPay` takes a `BuyInfo` but calls it `orderSerial`, then reads both `getSerial()` and `getProductId()` from it. That name suggests a plain serial string and makes the calls look odd. `StartPaying` takes `strSUK`, a transposition of SKU, and the class already uses the correct spelling in `m_AndroidSKU`. None of this is a functional bug. It is friction for whoever maintains the purchase flow.

I rename the fields to `m_bIsDebug` and `m_unityObject`. `m_bIsDebug` matches the `_bIsDebug` parameter of `RunningMode`. `m_unityObject` says what is actually stored, the object handed over from Unity. I rename the `checkPay` parameter to `buyInfo`, which matches the local `buyInfo` used in the purchase-result path. I rename `strSUK` to `strSKU`, including its `@param` tag so the Javadoc stays accurate. Apart from one unused local, I touch nothing else, since the whole point is to keep behaviour identical.

I considered leaving the public fields alone and only adding clearer accessors. That would keep two names for the same state and would not fix the misspelling people see when they open the class. These are `m_`-prefixed members used internally through `Getinstance()`, so a straight rename is cleaner. The risk is that both fields are `public`, so other classes in the project might read or write them directly. Before renaming, I need to search the project for `m_bisDubeg` and `m_objectObject` and update every use I find. The other parts of this change don't touch them, so I expect no other references, but the search still has to happen.

Unity callers are the other concern. Unity probably reaches `StartPaying`, `SetObject` and `OnBackKeyDown` through JNI by method name and signature. Parameter names are not part of that binding, so renaming `strSUK` and `orderSerial` cannot break those calls. I am deliberately not renaming any methods, even awkward ones like `Getinstance`, `My_Pay` and `PutProps`. Changing those would have to be coordinated with the C# side and goes beyond a naming cleanup.

In the purchase-result block, after `bIsSucc` is true, there is a local `String productId = buyInfo.getProductId();` that nothing reads. I remove it. `getProductId()` is a plain getter whose result is discarded, so dropping it changes no behaviour. I leave `orderId` in place because the code after it probably uses it. Inside the anonymous `CallbackListener` in `checkPay`, the renamed parameter must stay `final` so the inner class can still capture it. I keep the modifier exactly as it is.

There is nothing new to test in logic, so verification is about equivalence. The project must compile with no remaining references to the old field names. A debug run should confirm that calling `RunningMode(true)` still reaches `SetDebugMode` with true. `SetObject` followed by a back-key press should still reach `DropOut` with the same activity. A purchase started through `StartPaying` with a known SKU should still lead to `PutProps` being called with the same product id as before.